The dispatch code in ExperimentTask uses local variable names that mislead readers. The ExperimentManager cast from arg2 is called expFailedHandler even when it applies a successful offer. In the replaceUserId branch, the validation result is called fromUserId while the real ids are fromUserIdField and toUserIdField. In the finish-progression branch, the validated progression object is called eventName, which leads to reads like eventName.eventName. The wanted outcome is for these locals to be named after what they actually hold, with no change in behaviour, logging or message text, so the branches are easier to read and review.

The branch that handles an experiment offer casts arg2 to ExperimentManager twice, and both locals are named expFailedHandler. The first sits in the refused path, where involvedExperiments is empty. The second covers both the timeout path and the success path. In the success path the same object caches the experiment marker and calls applyInvolvedExperiment, so "failed handler" is simply wrong there. I will call it manager in both places. It is just the manager, and the name fits every use, including ExperimentManager.resetAfterExperiment(manager).

In the replaceUserId branch, the result of ValidatorRules.validateReplaceUserId is stored in fromUserId. That object holds both prevUserName and userName, so the name describes only half of it. The plain strings then get the awkward names fromUserIdField and toUserIdField. I will name the validated pair userIds and move the short names fromUserId and toUserId to the strings. The comparison logic stays exactly as it is. That covers the lookup against allUsers, the check against the device identifier, the equality check, and activating fromUser before clearing an existing toUser that is the active user. The log and warning strings interpolate these variables, so each template has to pick up the new name. The literal text, including "The fromUserId is equal to the toUserId", stays identical.

In the finish-progression branch, validateFinishProgressionEvent returns an object with eventName and parameters, and the local is currently also called eventName. I will call it progression. Expressions then read progression.eventName and progression.parameters.duration, as well as spent, earned and successfulCompletion. The null check alongside Validator.isExcluded("pe", name), the location-name comparison, the duration fallback using ceil, and the clearLocation call all keep their current logic.

I am renaming rather than restructuring, for example by pulling the manager cast up above the involvedExperiments check. This is meant as a pure readability pass, and moving the cast would change the order in which a bad cast throws relative to the empty check. Keeping the two separate declarations in their current scopes avoids that question. The first is declared inside the if block that returns, so declaring a second manager afterwards does not clash. I also have to make sure every reference in each scope is renamed. One stale expFailedHandler inside the success path's cacheExperimentMarker call would not compile, and that catches the mistake. In the replaceUserId branch the danger is different. I am reusing the name fromUserId for something else, so a missed reference could still compile while referring to the wrong value. All remaining references after the rename have to be string-typed uses of the old-id string.

The other files touched alongside this are the same kind of rename. In ExperimentManager, handledEventObject becomes suitableExperiments, and a redundant local copy of eventController is dropped. In UserPushLogic, notifications becomes notificationsNotPermitted, and the pIntent parameter indirection goes away. None of this affects the public API. The one thing I would still check is whether anything calls setIntent with a named argument, since that parameter name changes from pIntent to intent. Named arguments are probably not used there.

No new test is strictly needed, but the existing tests should pin down that behaviour is unchanged. For replaceUserId, a rename of an existing user should log "User: [old] renamed to [new]" with the ids in the right order. Equal ids and a missing source user should produce the same warnings as before. For finish progression, a mismatched name should log both location.name and the passed name, and a successful finish should store an event with the validated name. For the experiment path, refusal, timeout with waitingForOffer true, and a successful apply should still call the listener and resetAfterExperiment as they do today.